The hardware menu layout crashes when the number of visible children has no entry in the configured item-size or spacing tables. It should not throw. It should skip the custom sizing, fall back to standard layout, and keep the menu usable.

Today both onMeasure and onLayout index the lookup tables by countVisibleChildren(). They are itemSizes for the width of each child and spacings for the gap between them. If the count has no entry, for example zero visible items or more than the table covers, get returns null. Multiplying that by density unboxes the null and throws a NullPointerException, which takes down the whole view. I want to read the value into an Integer first and check for null before doing any arithmetic.

In the measure path I just return early when the size is missing, before any child gets its width, and I still need to check what the rest of that method does. In onLayout, returning without placing any children would leave them unpositioned. So there I delegate to super.onLayout. It runs before spacing is assigned and before computeStartOffset reads it. A test should cover a visible count with no table entry and confirm nothing throws and the children still get laid out.